The "add more TVs" button in the subscription pop-up does nothing when tapped. It only logs the click. Users who hit their TV limit and want to upgrade are left stuck. Tapping it should take them to the membership selection page of the web site, already signed in as them, the same way the existing upgrade button for the max-TVs case does. Also, the pop-up's view model is currently not set up to be provided through Hilt, and it needs to be.

Right now `onAddMoreTvsClick` in `PopUpViewModel` writes a debug log and returns, so the button is dead. The class also takes an `@Inject` constructor with an `@ApplicationContext` context and a `SubscriptionRepository`, but it lacks `@HiltViewModel`. That means Hilt's view model factory probably cannot hand it out. I'll add that annotation, matching what `GalleryFiltersViewModel` is getting.

For the click itself I want to reuse the behaviour BaseActivity.onMaxTVs already has for its upgrade button. I'll build the signed-in URL with the top-level `getWebUrlLogged(context, template)` using `TelnoTiaValues.URL_SELECT_MEMBERSHIP`, rather than hard-coding the membership template string as other screens do. I could route through `navigateToWebView`, but that helper is written around an Activity context. This view model only holds the application context, so I'll open a Chrome Custom Tab directly with a dark colour scheme. Launching from a non-activity context would fail without a new task, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll leave a comment explaining why.

I should still check that `URL_SELECT_MEMBERSHIP` holds the same three-slot template that `getWebUrlLogged` expects. I also need to confirm that the `androidx.browser` dependency is on the module's classpath. Whatever screen hosts the pop-up probably has to obtain the view model through Hilt now. A test should pin down that the click launches a custom tab whose data URI equals the logged URL for the membership template, and that the intent carries the new-task flag.